The meditation playback test never exercises the player screen. It builds the playback service's session callback itself and calls it directly, because Robolectric's MediaController does not deliver commands to the session. That leaves the real path unchecked: opening a free session from the chooser, binding the service, the play/pause button, seeking with the ring, and moving to the completion screen when the track ends. The test should drive the actual screen end to end, so a break anywhere between the UI, the controller and the service shows up as a failing test.

Right now the test creates AudioPlaybackService with Robolectric, constructs a MediaSessionCallback by hand and calls onPlayFromMediaId("s1") twice. Between the two calls it feeds in the "calm" items from MusicLibrary as queue items, since the first call only selects the pack. It then waits for the shadow player to reach STARTED and checks the data source with the user token. Completion is checked by registering on Train for MeditationCompletedEvent. The completion screen is built from an intent the test writes itself. None of this goes through MeditationDetailActivity, its MediaBrowser connection or its controls, so the part users actually touch has no coverage.

The reason for the shortcut is that Robolectric has no system session service. Sessions drop whatever controllers send, and the framework MediaController hears nothing back, so the screen's transport controls and metadata callbacks never arrive. Working around that inside the service or the screen would only make production code fit the test. Instead I'm adding a SessionRouting helper with shadows for MediaSessionManager and MediaController. It plays the role of the session service: controller commands reach the session's callback, and metadata and state come back to the controllers. The test turns both shadows on through @Config.

For the connection itself, MediaBrowserCompat binds with the SERVICE_INTERFACE action. I build the service, take its onBind binder for that intent, and register it with the application shadow through setComponentNameAndServiceForBindServiceForIntent. After that the screen's bindService reaches the real service. I open the screen with MeditationDetailActivity.Companion.createIntent(app, "s1"), the same way the chooser opens a free session. Because the screen's own browser and controller now load the pack, the manual queue feeding goes away.

One problem case: the seek ring animates, and if I idle the looper while frames are running, the animation keeps pushing the clock forward until the track reaches its end. To prevent that I pause ShadowChoreographer before starting the activity. Waiting also needs to be explicit and bounded. I'm writing a local await that idles the main looper 100 ms at a time for at most 100 steps and then asserts the condition, so a stall fails clearly instead of hanging.

With routing in place the test can check much more. It waits for STARTED and checks the data source. It reads the title view to confirm metadata reached the screen ("Session 1"). It clicks the d0 button and expects PAUSED, then clicks again and expects STARTED. For seeking, a touch at the bottom of the ring should mean half way, so I dispatch DOWN and UP at the ring's horizontal centre, a quarter of its smaller side below the centre. I then expect the raw position to be within 1000 ms of 300_000, half of the 600_000 duration.

At the end I call the player's completion listener. Rather than listening on Train, I wait for the screen to start its next activity. I keep the assertions that s1 is in the completed sessions and that today's recorded duration is 600. Then I build MTSessionCompleteActivity from that started intent and check that the fact text reads "Breathe". This pins down that the screen itself navigates on completion with the right extras. With that check in place, the event subscription, the Train and MeditationCompletedEvent imports, and the handcrafted completion intent all go.